The date-picker callback class that reports picked dates back to the stock and waste screens is being renamed, and this stock click listener still builds its pickers with the old class name. Its callers need to use the new name so the project compiles, while the stock screen's two date pickers keep working exactly as before.

Right now `TairyoStockClickListener` opens a `DatePickerDialog` in two places, both seeded from `act.stockCalendar`'s year, month and day. Case 2 does this only when `act.preStock` is non-null and passes `new DateSetListener(6, this)`. Case 7 always opens one with `new DateSetListener(7, this)`, and the comment above it names the class. The class itself becomes `DataLoader`, keeping the same `(int kind, Object owner)` constructor. So each call site only swaps the type name, and kinds 6 and 7 with `this` as owner stay as they are. I also update the case 7 comment so it names the class correctly. I can't tell why this name was picked for a date callback, so I leave the naming alone and just follow it. `SushiWasteClickListener`'s kind-3 picker needs the same change.

There is a catch: the category-list child click handler is also being renamed to `DataLoader`. That gives two classes with the same simple name, probably in different packages. Whatever import or package resolution this file relies on needs a look, so that `DataLoader` here means the `OnDateSetListener` one and not the `OnChildClickListener`. `Section` should likewise resolve to the child handler.

To verify, the build should compile. Picking a date from case 2 and from case 7 should still reach the dispatch for kinds 6 and 7 with this listener as owner. The case 2 picker should still only open when a plan exists.